In the rule functions that look up a referenced member's value, the dataset id for the query is declared as the current dataset, then immediately overwritten by the referenced-member lookup. This redundant two-step pattern is repeated across several functions. It should be tidied with no change in behaviour.

Right now `RightRuleFunction` first sets a local `datasetId` to `currDataSetId`. It then assigns that variable from `getRefMemberDatasetId`, passing it back in as the fallback. The first assignment exists only to feed the call, so the variable has a pointless intermediate state. The same shape appears in `LeftRuleFunction` and `MemberRuleFunction`, and twice in `ConcatRuleFunction`, with a stray blank line and a double-space assignment there. I'll pass `currDataSetId` straight into `getRefMemberDatasetId` and declare `datasetId` from its result in one statement. The explanatory comments stay above the call.

The semantics should be identical. `getRefMemberDatasetId` receives the same value as before, and `dimMemberMap` is populated before the call, just as now. The subsequent `RuleFunctionUtils.queryList` call is untouched. Existing tests for these functions should pass as-is. A useful one would check that when no referenced account is found, the query still runs against the current dataset. Another would check that a found account switches the dataset.